ABaseView now carries the type of its view binding as a generic parameter, so every subclass and every place that refers to it by its raw name stops compiling. The unpaid-accounts list adapter has to keep building and showing both group rows and month rows under the new signature.

In onCreateViewHolder the unpaid-accounts fragment makes either an UnpaymentGroupView or an UnpaymentGroupMonthView. It stores the result in a local typed as plain ABaseView, then sets layout params and wraps it in a ViewHolder. Once ABaseView takes a binding type argument, that bare name is no longer a valid type in Kotlin. The two branches also probably use different binding classes, so no single concrete argument fits both.

A star projection, ABaseView<*>, is enough here. The code only touches layoutParams and hands the view to RecyclerView.ViewHolder, and neither depends on the binding type. Widening the local to View would also compile, but the star projection keeps the intent closer to what was there. The subclasses, such as the two unpayment views, need their own type arguments, and those are probably handled elsewhere. The check that matters is that the module compiles and both row types still inflate with MATCH_PARENT width.